The VK and Instagram buttons in SecondFragment never open the app's store page first. The URI they try is missing its scheme, so nothing handles it. They should open the store listing when a store app is present, and otherwise open the web page.

Right now vk() and inst() build an ACTION_VIEW intent whose data is "details?id=com.renlelor.mushroomsecrets". That string has no scheme, so no activity can resolve it. I assume MyStartActivity returns false when nothing handles the intent, so the store attempt probably always fails and control drops to the web URL. The fix is to give the URI the "market://" scheme that store apps register for. I am not going to replace the flow with a direct https link to the store, because the existing try-then-fallback structure already works and only the first URI is wrong.

The edge case to keep is a device with no store app. There the market intent must still fail cleanly and reach the vk.com or instagram.com fallback. I should check whether other handlers in this class build the same scheme-less string. A test should assert the first intent's data scheme is "market", and that the fallback URL is used when resolution fails.